The action classes behind the friend-list buttons have generic names, such as a "submit" action for Close and a "select" action for viewing achievements, that hide what each button does. Rename them after the button's behaviour so the code is easier to follow, with no change in behaviour.

In FriendListScreen the "Đóng" button is wired to PanelSubmitAction. That class's own comment says it passes the panel to ScreenManager.clearScreenState, so it closes the list and submits nothing. The "Xem thành tích" option, added when tabIndex is not 0 and GameMap.currentMap is 13, uses PanelSelectAction, which says nothing about achievements. Names like these make the screen's menu hard to read alongside the other handlers, such as FriendListRemoveAction. The same cleanup renames ParkScreen's friend-request handlers to AcceptFriendRequestAction and DeclineFriendRequestAction.

I rename the two classes in place to FriendListCloseAction and FriendAchievementsAction and keep their FriendListScreen constructor argument, so the wiring stays a drop-in swap. I leave the Panel*Action classes for Menu, Cập nhật and Xem Thêm alone for now. Anything else that references the old names needs a look so the build still compiles. There is no behaviour to test beyond checking that both buttons still close the list and open achievements.